The bottom-sheet wheel picker still depends on helpers with unclear, meaningless names: a nullability annotation called j0, a string-check class called n with a method h0, an old LogUtils from core.base.app.utils, and UiUtils.runOnUiThread. Other bottom-sheet activities are being moved to the project's readable helpers at the same time, and this one should match. It should use the standard Nullable annotation, a clearly named string check, the app's own logger and UI-thread helper, with no change in behaviour, so that the code is easy to read and maintain.

Right now WheelBottomActivity marks the savedInstanceState parameter of onCreate with @j0. It guards the switch on the "type" extra with n.h0(type), logs the chosen item through LogUtils.e, and closes itself by posting finish() through UiUtils.runOnUiThread. None of these names says what it does. Nearby code uses n.f0 as the empty test, so I read h0 as the not-empty test. I am swapping in androidx.annotation.Nullable, StringUtils.isNotEmpty from commons-lang3, Logger.logErrorGeneral, and UiUtils.runOnMainThread. The sibling bottom-sheet activities get the same swaps, so the same helpers cover every case.

The guard is the piece that needs care. The switch is on a String, and switching on a null String throws, so the check has to stay null-tolerant. isNotEmpty returns false for both null and "", which keeps the current path: an unknown, missing or empty type leaves the wheel with no items. I am not changing the switch cases, the defaultValue matching against labels, or the result intent. The ok button still puts "value", plus the String valueId taken from the value lists.

I have to check that Logger and runOnMainThread are present in app.util. Other activities probably already import Logger, but I still need to confirm the method name. Any remaining references to the old LogUtils and n classes in this project need a look. A test should cover three things: a null or empty type gives an empty wheel without a crash, a known type like "os" fills the wheel, and confirming returns the selected label in "value" and finishes the activity.